In the cancelled-order detail screen, the local variable that sets the width of the three time columns and their tip labels is named `screenWidth`. It actually holds one third of a size value, not the screen width. Anyone reading or changing the layout code can be misled by this. It should be renamed to say what it holds. Behaviour and layout must stay exactly the same.

The code takes the string from `CommonUtil.getSize(this)` and splits it on "X". It parses the part at index 1 and divides it by 3. For "...X1080" that gives 360. The result goes to `setWidth` on `qiangTimeTv`, `cancelTimeTv`, `sdTimeTv` and the three tip TextViews found by id. The existing comment already says this value is one of three equal column widths, but the variable is called `screenWidth`. That name suggests the full dimension, so someone could divide it again or use it for a full-width element by mistake. I'm renaming it to `columnWidth` so the name matches the comment and how the value is used.

I'm keeping this to a plain local rename. I'm not pulling the parsing into a helper or changing how the size string is read, because the task is about clarity, not behaviour. A parse failure still jumps to the same catch and leaves every field below unset, exactly as the comment describes. The variable is local, but I still need to check whether anything later in the same method refers to `screenWidth` so that nothing breaks. A test, if one exists, should only confirm that all six views still get the same width, size/3, as before.